The click listeners in the report view bindings, starting with the weekly item stock graph fragment and including the yearly item-stock report listeners, extend a base class called `b_2` from `app.flags` and override a method named `a(View)`. Nobody can tell from those names that this is ButterKnife's debouncing click listener, or that `a` is the per-click hook. The listeners should extend the ButterKnife debouncing listener directly and override its click method under its real name, so the bindings are readable. Click behaviour must stay exactly the same.

In the weekly item stock graph binding there are ten static nested listener classes: ItemClickListener, ShowTimeClickListener, StartTimeClickListener, EndTimeClickListener, StartDateClickListener, EndDateClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. Each keeps a final reference to the ReportWeeklyItemStockGraphFragment and overrides `a(View target)` to call exactly one fragment method, such as setItem, showTimeContainer, chooseStartTime or setDateAfter. They all extend `b_2`, imported from `app.flags`. The file already imports `butterknife.internal.Utils`, so it is clearly a ButterKnife binding, yet its click base class sits outside the butterknife package under a name that says nothing.

The cause is naming only. `b_2` is probably ButterKnife's DebouncingOnClickListener, and `a` is probably its abstract doClick, the method that runs after the debounce check passes. Because the names are opaque, a reader cannot see that the listeners drop rapid repeat taps, and cannot easily follow the call chain. The fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it in each nested class, and rename each override from `a` to `doClick`. The signature (View) -> void stays the same, and so does each body. The @Override annotations stay, so the compiler will report any class whose method no longer matches the base.

An alternative would be to keep `b_2` and add comments explaining it, or to rename `b_2` in place inside `app.flags`. Comments do not help navigation or IDE lookup. A second, local copy of a debouncing class would split click throttling into two separate states. I want every binding to point at the one ButterKnife class, so that the debounce is shared as before.

Edge cases are mostly about renaming correctly. The method name has to be doClick exactly, because a misspelling fails the @Override check and is better caught at compile time than at run time. The existing javadoc on ItemBeforeClickListener says setItemBefore reloads the items even when the index is already -1. The comment on DateAfterClickListener says each click shifts the week forward by seven days. Both describe fragment behaviour that stays as it is. The class-level comment says each listener is cleared by `a()` from its view. That name also seems opaque, and its unbind path still needs a look, but I am not touching it here.

Other listeners in the project extend `b_2` as well. The yearly best-seller item stock listeners (EndDateListener, StartDateListener, DateBeforeListener, DateAfterListener, the set-date and sort listeners) and the favourite-item binding's SetDate, SetItem, SetEndDate and SetDateAfter listeners all need the same import and rename. Further files probably do too. Once nothing references `b_2` any more, it can probably go, but I will search the project for remaining uses before removing it.

Tests should pin down behaviour, not names. A view-binding test can perform a click on each bound view and check that the matching fragment method runs once. A second click posted right after should be dropped by the debounce, and one after the main-thread re-enable should go through. A compile-level check that no class imports `app.flags.b_2` guards against half-migrated listeners.